IdentityTransformation and the resource wrappers use a local `transform.Transformation` and `engine.LoadData` instead of Glide's own types. Glide cannot take them as real transformations or resources. They should implement Glide's `Transformation` and `Resource` directly so the image loader accepts them.

Right now IdentityTransformation implements a `Transformation` imported from a local `transform` package. Its `transform` method takes and returns `engine.LoadData<T>` and simply hands back the same object. DirectResource and ByteArrayResource implement that same `LoadData` interface, and ByteArrayResource's `@Override` comments even say `resource.LoadData`, which is a third naming. Because of these parallel types, none of the classes can be passed to Glide's APIs. The fix is to implement `com.bumptech.glide.load.Transformation` and `com.bumptech.glide.load.engine.Resource` directly. An adapter layer over the local types would only add indirection.

For IdentityTransformation, only the imports and the `transform` signature move to `Resource<T>`. It still returns its input unchanged. The rest of the class, probably the equality and `updateDiskCacheKey` methods given the `MessageDigest` import, needs a check against Glide's `Key` contract. The resource classes switch their interface the same way. Other callers of the local `LoadData` and `Transformation` types must move over too. A test should confirm that `transform` returns the identical `Resource` instance.